When two visitors hit the site at the same time, one can end up acting as the other. For example, an "admin" request and a "user" request that arrive together can come back with each other's profile. The web filter keeps the current token, app id, factory key, language, user id, username and nickname on the filter object, and one filter object serves every request. Each request should see only its own identity and settings, however many requests are running at once. Until then, concurrent traffic can show or act on the wrong user's data.

Today WebFilter holds token, appId, factoryKey, language, userId, username and nickname as plain instance fields. After S2PermissionFilter runs, the permission step copies each value from it into these fields. The protected getters hand them back to subclasses. The error page step also reads factoryKey and, when it is empty, writes SystemConfig.getDefaultFactory() into it before building a PageFileReader. A servlet container normally keeps one filter instance and calls it from many threads. So thread A can write its user, then thread B overwrites it, and then A reads B's username or userId. That is the identity mix-up users see.

The fix is to keep these values per thread and leave the filter shared. I'm turning each field into a ThreadLocal and updating the getters to call get(). The getters keep their names and return types, including int for getUserId, so subclasses that only call the getters should keep compiling. I could have built a per-request context object and passed it around, or stored the values as request attributes. Both would change the signatures that subclasses depend on. ThreadLocal keeps the protected API the same, and a request is handled on one thread from permission check to response. For userId I'll use ThreadLocal.withInitial(() -> 0) so getUserId() never unboxes a null into an int when the permission step hasn't run yet.

The edge cases come next. Worker threads are pooled, so a value set by one request stays there until the next request on that thread overwrites it. The permission step always sets all seven, so a normal request starts clean. But a path that reads the getters without going through that step could see the previous request's data. I should check whether any such path exists, and probably clear the values at the end of doFilter. The error page's default factoryKey now goes only into the current thread's slot and no longer leaks to other requests. A comment on the fields should explain why they are thread-bound, so no one turns them back into plain fields.

Other code has to change as well. Any subclass that reads the fields directly, rather than through a getter, breaks because the field type changes. In WebSite, queryAndInitFromApi builds a URL from this.appId. That read should go through getAppId(), both so it keeps compiling if appId turns out to be affected and so it gets the per-request value. I'll search the subclasses for other direct uses of these field names.

A test should send many requests in parallel. For example, alternate admin-token and user-token calls to the profile endpoint on a small thread pool, and assert that each response names the caller whose token it sent. With the old fields, such a test should fail from time to time. With per-thread storage, it should pass every time.